The news tile controller is close to unreadable. It builds its article, source, timestamp and response messages through builders whose class, methods and fields have meaningless one- or three-letter names, and it creates those builders by casting null to deep multi-dimensional array types. No one can tell which message a builder makes, which call copies state or which call finishes the build. I want the controller written against the ordinary protobuf-lite builder API and the standard Timestamp message, with each builder tied to its message type, and no change in behaviour.

Right now the controller gets one response type from the store and from the RPC runner, and it converts the news JSON into that same type. In convertNewsJsonIntoProto and convertStringIntoTimestamp, every builder is a luu, made from a null cast to a different array type such as short, boolean, float or byte arrays with many dimensions. Reading the code, c() is called before each field write, the fields are set on the builder's a member, and h() gives back the finished message. lxp stands for the timestamp, whose a field gets the seconds. The article list on the response is made writable through articles.a() and lut.a(...). None of these names explains what the call does. Which message a given luu builds depends only on that odd constructor argument.

These calls map directly onto protobuf lite. c() is copyOnWrite, a is the builder's instance, h() is build(), the list check is isModifiable(), and the copy is GeneratedMessageLite.mutableCopy. I will make each builder with new GeneratedMessageLite.Builder(X.DEFAULT_INSTANCE), for Timestamp, NewsArticle, ArticleSource and the response message. The message type is then written at the spot where the builder is made, so it no longer hangs on an array cast. I am choosing this over wrapping the current names in helper methods. A wrapper would still hide which message a builder makes, and it would add a layer that every reader has to look through.

The timestamp becomes com.google.protobuf.Timestamp, with its seconds_ field set. The response type becomes OptionsMessage, which is what the store and the RPC runner return, and its repeated field is entries. So everything that carries that type has to change with it: getUpdateData, both onSuccess callbacks, the ListenableFuture and the NamedFutureCallback type parameters in requestNewsRpc, the return type of convertNewsJsonIntoProto, and both the field and the constructor of UpdateData. I still need to check that store.getNews() and getNewsRpcRunner.getNews(5) really return OptionsMessage. I also need to check that callers who read articles from UpdateData.response now read entries.

I am not changing the conversion logic. The null checks in front of each field write still throw NullPointerException for a missing title, image URL, publish time, URL or source name. A date that will not parse still gives a null Timestamp. An empty or null JSON string still returns null. Every source still gets the fixed icon URL. The one ordering detail to keep is that copyOnWrite runs before each write to instance. For the entries list, the modifiability check has to stay in front of each add, because the default instance's list cannot be written.

The NewsResponse import goes away, and so do the lut, luu and lxp imports. GeneratedMessageLite and Timestamp are imported in their place, with OptionsMessage imported from the same package the other messages come from. The direct field writes only compile if the generated message classes expose those fields and the builder exposes copyOnWrite and instance to this code. That needs checking against the message classes.

A test should check the following. convertStringIntoTimestamp turns a string in the expected format into whole seconds since the epoch, with milliseconds cut off, and returns null for a string it cannot parse. convertNewsJsonIntoProto returns null for an empty string. For a valid JSON with two articles, it returns a message whose entries list holds two articles, in order, each with its title, image URL, URL, publish time and source name set and the fixed icon URL filled in. A further test should check that getUpdateData still returns a fresh stored response without starting a fetch.